The home page reply only carries the banners and featured categories, so the product sliders the server sends are dropped and the home screen cannot show them. The home model should keep the product sliders so the page can show them, and so can its cached copy.

At the moment HomeData extends AccountInfo and holds only featuredCategories and bannerImages, each with a getter. Its class comment names just those two. The home fragment is being written to fetch the reply, cache it through PageLoader and fall back to DatabaseHelper's copy when the call fails with an IOException. While showing the page it loops over homeData.getProductSliders() and picks a layout from each slider's style. So the model needs a list of sliders. The slider element type already exists as ProductData2 in the core model's home package. I'll reuse it and not add a new class, even though the name is unclear. I'll add the field with a plain getter, matching the other two lists, and update the class comment.

One edge case worries me. The fragment iterates the sliders directly, so a reply without sliders would give a null list. SplashScreenResponse.getCategories() guards that case by returning an empty list, and I should probably do the same here or check that the server always sends the field. Tests should pin that the sliders from the reply, in order, appear in the home page's slider container after start-up. They should also cover a reply that leaves the sliders out.